Two pieces of registry content are wrong. Ovis atre milk places a fluid block that behaves like molten rock rather than a liquid like paraffin. Hanging raw gator meat on the drying rack yields rotten gator meat even when drying succeeds, so there is no way to get dried gator meat. The milk should act like an ordinary liquid, and a successful dry should give dried gator meat. Both are gameplay-visible bugs.

In ModFluids, OVIS_ATRE_MILK builds its OvisAtreMilk block with Material.field_151587_i, the same material magma uses. Paraffin, the other ordinary liquid, uses field_151586_h, and the milk's settings (295 K, just below Forge's 300 K default) mark it as a cool liquid, so the magma material is a copy-paste slip. I'll switch it to field_151586_h. The loop in RegistriesTest only checks colour, gas flag and item block, so I'll add an assertion that the milk block's default state reports field_151586_h. In RecipesDryingRack, drying_rack_meat_gator_raw passes MEAT_ROTTEN_GATOR as both output and failure. The output should be MEAT_DRIED_GATOR, which probably needs registering as a new item. The startup item count in StartTest, 114 now, should then read 115.

In the dryingRack test I'll add a gator row beside the thatching, puffer and pigman-hide ones. It should pin output meat_dried_gator, failure meat_rotten_gator, flag false, time 22, failure chance 200 and input meat_raw_gator. The flag is false because this registration uses the constructor without the boolean, and I want to confirm that constructor defaults to false. The recipe total of 38 stays, since I'm fixing an existing recipe, not adding one. I'll still check that the new item has its model and lang entries.